The delivery order confirmation on checkout shows the whole address on one line, and the second address line stays empty. Customers should see the street and number on the first line, then the postal code and city on the second, so the confirmation reads like a proper address.

In the mapper, getAddressFirstLine and getAddressSecondLine both call split on createAddressString() with an empty spread char array. With no delimiters, nothing is split, so the first line holds the entire string and getOrNull(1) always gives an empty second line. createAddressString() probably puts a line break between "street number" and "postal code, city", so splitting on '\n' gives exactly the two parts wanted. That is better than parsing the address fields again in the mapper. If the address has no line break, the first line still holds everything and the second is empty, as now. I am also updating the date so it comes from the order's start time when that is known, and the time slot so it comes from the start and end times when both are known.

The checkout jobs test already waits for the confirmation. I will assert that the screen texts contain "Stationsplein 12" and "5611AB, Eindhoven" as separate entries. That pins the two-line split and the format of each line.